In the post-writing screen, the fields that remember where a touch went down on the subject and body text fields are named getX and getY. Those names read like getter methods and sit right next to calls to event.getX() and event.getY(), so expressions such as getX - event.getX() are confusing and easy to misread or mistype. I want these fields named for what they hold, the touch-down position. The same pattern in the post detail screen should read the same way. Tap-versus-swipe behaviour must not change.

Today NewPostWriteActivity keeps two float fields, getX and getY, holding the touch-down coordinates. In onTouch, for both R.id.etxt_text and R.id.etxt_subject, ACTION_DOWN stores event.getX() and event.getY() into them. On ACTION_UP the code takes the absolute difference from the current event position. Movement under 400 on both axes counts as a tap. A tap sets isKeyboardVisiblity, and the body branch also scrolls to the text. The logic is fine, but the field names mimic the MotionEvent accessors, so getX - event.getX() reads like a method call with a typo. That is the whole problem: readability and the risk of a wrong edit later.

I'm renaming the fields to downX and downY, since they store the down position. I considered dropping the fields and reading coordinates another way. MotionEvent does not carry the ACTION_DOWN position into ACTION_UP, though, so per-view state is still needed, and a rename keeps the change minimal. Both the text and subject branches use the same fields, so every read and write in both branches has to move together. Any missed reference would fail to compile, which makes the rename mechanical to check. The 400 thresholds and the comparisons stay exactly as they are.

PostDetailActivity has the same naming in onComponentTouch, with a field declared as getX, getY. I'll rename it there too for consistency. Its thresholds are 400 on X and 40 on Y, and I'm not touching those. There is no behaviour change, so a test only needs to confirm that a short tap on either text field still sets the keyboard flag and that a large drag does not.